Adding a document from the "add documents" page breaks in real use. The page's JavaScript calls onAddDocument on the WebView's own thread, not the UI thread, and building the confirmation dialog there fails. The add-document dialog should appear reliably however the page triggers it.

Today onAddDocument in AddDocuments, which is annotated with @JavascriptInterface, goes straight to building an AlertDialog with a Holo light theme and inflating add_document_dialog. The WebView calls JavaScript-interface methods on a background thread of its own, and dialogs and views have to be created on the main looper. So the web page path probably throws or misbehaves. The existing test hides this because it calls add.onAddDocument directly from the test thread.

The fix goes at the top of the method. It compares Looper.myLooper() with the main looper, and if they differ it re-posts the same call through runOnUiThread and returns. This keeps a single entry point, so direct UI-thread callers still run synchronously. The alternative, wrapping each caller, would miss the WebView path.

The test should copy the real call. It should invoke onAddDocument from a separate Thread, join it, idle the main looper so the posted runnable runs, and then check that the dialog's OK button reads "添加成功" and that physics.idx was copied.